The ad request manager has fallen out of step with the classes it drives. The ad node and chain types, the loader group base class and the stats record have had members renamed, so the manager's calls to the old names no longer line up and the class will not build. I want the manager brought back in line with the current API of those types, with no change in behaviour. Priority selection, the bidding short-circuit, stats resets and the recording of load results should all work exactly as they do today. This matters because every ad load goes through this class.

Today the manager walks a linked chain of ad nodes in two places. In the first, it returns 0 when the current node is empty and either the chain can still load or the node is a BaseAd. If the chain is invalid and the current node cannot load, it returns that node's priority. In the second walk, it returns a node's priority as soon as that node is bidding. It returns -1 when the last node is marked to skip loading. Elsewhere it resets and fills a stats record: CPU, memory, crash text, a bid-related string, the status code from a load result, and the ad position type name taken from the position bean.

The trouble is that the surrounding types have been renamed. The loader group base that loaders such as FullScreenAdLoader extend is now AdLoadChain. On the node and chain side, the "is chain loadable" query is now canLoad. Bidding is read through a bidding member, not an accessor. The skip-load query is now isAborted. On the stats record, the setter for the bid string is now setLogPath. The error-code setter is now classifyCode, and the position-type-name setter is now setChannel. The manager still uses the old names, so it does not compile against the current types.

I'm doing a one-for-one substitution at each call site and keeping every condition, return value and argument as it is. That includes feeding config.getBidMessage() into setLogPath and statusInfo.getCode() into classifyCode. I'm not renaming the config getter or the bean getters, because those types did not change here. I'm also not adding shims with the old names to the node or record classes. That would leave two names for one concept and let the stale spellings spread again.

A few things still need a look rather than being taken on trust. Reading bidding directly only works if the manager can see that member. Its visibility needs checking, since the manager may sit in a different package from the node type. The name classifyCode suggests the record may now derive something from the code instead of just storing it, so I should confirm it still records the value the later result processing expects. Likewise, I should check that setLogPath and setChannel still back the same report fields the old setters did. Otherwise the bid message or channel would quietly land in the wrong column. The priority logic itself stays untouched, including the 0 and -1 returns.

For tests, I want the node-walking methods covered. An empty loadable chain should yield 0. An invalid chain whose current node cannot load should yield that node's priority. A bidding node should yield its own priority. An aborted last node should yield -1. On the stats side, a test should check that a reset clears CPU to -1, crash text and the log path to empty, and the log count to 0. It should also check that a failed load puts the status code and message onto the record as before. Other call sites of the old names outside this class probably need the same treatment and should be searched for.